The equalizer's step-up buttons for bass, mid, treble and gain can push a knob past its 270-degree maximum. Levels normally move in steps of 15, but a knob can leave a level that is not a multiple of 15, for example 265. Pressing the step-up button then takes it to 280, beyond the limit the rest of the screen assumes. The buttons should never take a level above 270. A level just below the cap should stop exactly at 270, so the knob's rotation and the stored level always stay in range.

Each step-up onClick handler in FragmentEqualizerBindingImpl runs the same way for bassLevel, midLevel, trebleLevel and gainLevel. It reads the fragment's current level and skips the work only when that level is already at or above 270f. Otherwise it builds a RotateAnimation from start to start + 15. The guard tests the value before the increment, not after. Any level between 255 and 270 that is not a multiple of 15 passes the check and overshoots the cap. The comment above the bass handler states this outright with 265 going to 280.

The fix belongs at the point where the end value is computed: clamp it with minOf(start + 15, 270f). The existing >= 270f guard stays as it is, so a level already at the cap still does nothing. I could instead tighten the guard to start + 15 <= 270. But that would leave a level like 265 stuck five degrees short of the maximum with no way to reach it by button. Clamping lets it finish at exactly 270. The end value probably also feeds whatever stores the new level after the animation. Clamping end means both the animation and the stored level agree, but that follow-up still needs a look. I also update the bass comment so it describes the capped behaviour rather than the overshoot.

All four handlers share the pattern, so each gets the same change. Values that are multiples of 15 are unaffected, since 255 + 15 equals 270 exactly. The matching step-down handlers and their lower bound probably deserve the same scrutiny. A test should pin down that 265 steps to 270, that 255 steps to 270, that 270 produces no animation, and that a mid-range value like 100 still steps to 115. Each of these should be checked for all four bands.